ResumePlayDialog does not build against the reorganised utility packages. It still imports DrawableUtils, ColorUtils and ViewUtils from app.util, and it builds its selected-state tint through ColorUtils.createSelectedStateList, a name that no longer matches the helper. Bring the dialog in line so it compiles and keeps tinting its text and images as before.

In applyTheme, ResumePlayDialog colours TextViews directly. For ImageViews it sets a tint list built from the normal color and theme.getThemeColor(). That list comes from ColorUtils.createSelectedStateList, and ColorUtils is imported from app.util. The project is consolidating helpers: ColorUtils now lives in app.rennovio, and DrawableUtils and ViewUtils are referenced from util elsewhere. The other callers are also converging on a single ColorUtils.createColorStateList(normal, selected). That covers SlidingMenuFragment's createSelectedColorList, ActivityDriveMode's createSelectedColorStateList, and AccentColorDialog's blendColor. So the stale imports and the old method name are why this file breaks.

I'll point the three imports at their new packages. Both ImageView branches will call createColorStateList with the same two arguments in the same order. I'm not adding a local shim, because every other caller is moving to the shared helper. DensityUtil stays on app.util because nothing here says it moved. The branch logic stays as it is: TextViews still get a flat color and every path still returns true. A test, or a manual check, should confirm that a selected ImageView in the dialog takes the theme color and an unselected one takes the base color. I still need to confirm that the new helper really maps the second argument to the selected state.